The camera screen reaches its host activity and picks the initial flash mode through an opaque helper called `DZ`. It is imported from an internal Google Play services measurement package, and its methods are `d`, `av` and others. Nobody reading the fragment can tell what those calls do, and the camera module should not depend on an internal package of a third-party library for basic plumbing. I want these call sites written in plain, readable terms that the project owns. Behaviour must stay exactly the same: returning capture, scan and close results to the activity, and the flash-on/flash-off selection.

Today `CameraXFragment` calls `DZ.d(this)` whenever it needs its host. It does this in `onAnalyzed` to pass back a `BarcodeResult` or `QrCodeResult`, in the picture and video branches to call `pathFromUri` and `finishWithResult`, and in the close button's debounced click to `finish()`. Because `finishWithResult` and `pathFromUri` are called on what it returns, `DZ.d` is probably just a typed lookup of the host as a `CameraXActivity`. `DZ.av(isFlashOn, 1, 2)` reads as a conditional pick. The play/pause comment in the video preview fragment, "pause icon while playing, play icon otherwise", confirms that it returns the first value when the condition is true.

I replace the lookup with `requireActivity() as CameraXActivity`. That states the assumption the code already makes, namely that this fragment is hosted by `CameraXActivity`, and it fails loudly if that is ever false. I considered a small extension property for the activity. With only four call sites, the inline cast is clearer and adds nothing new to name. For the flash value I use the shared `ifElse` helper from `app.ui3` instead of a bare `if` expression. The video preview fragment is moving to the same helper for its icon, so this keeps the two consistent.

The edge case I care about is timing. `requireActivity()` throws if the fragment is detached. The analyzer callback and the capture result branch may arrive late, possibly after `withContext` hops. I still need to check whether `DZ.d` tolerated a detached fragment in some way. If it did, the new code would crash where the old code did not. The `synchronized(CameraEnvironment.settings)` block in `onAnalyzed` and the fallback to `resultUri.toString()` when no path resolves stay as they are.

Related spots are moving off `DZ` at the same time: the flash check in `CameraXStateDecider` and the dp conversions in `ProgressSliderView`. The video preview fragment still imports `DZ`, so that import needs a look. Tests should pin down four things: flash mode 1 when `isFlashOn` is true and 2 otherwise, a scanned barcode reaching `finishWithResult` as `BarcodeResult`, the close button finishing the activity, and a picture result falling back to the uri string.